The text log screen's scroll view field is called mLogTableScrollView, although it wraps the plain-text log view, not a table. The misleading name invites confusion with the table log screen. It should carry a name that matches what it holds.

In LogTextFragment the ScrollView field that showProgress and showText toggle is named mLogTableScrollView. The binding class resolves it from R.id.sv_log_text and names the field in its error message. So the view is the text-log scroll container, and "Table" is wrong. The name was probably copied from a table-based log fragment. It misleads anyone reading the visibility logic. I'll rename it to mLogTextScrollView, which fits alongside mLogTextView.

Behaviour stays the same. The same view id is bound, and showProgress still hides the scroll view while it shows the progress bar; showText does the reverse. The rename has to reach LogTextFragment_ViewBinding too. That means the assignment in the constructor, the "field '...'" message passed to findRequiredViewAsType, and the null-out in unbind(). Any other reference to the old name in the project still needs a look, or compilation breaks. There is no new logic to test. A build plus opening the text log screen and watching the progress-then-text switch is enough.